Logging goes through a single Logger2 facade, but it is imported from many different packages across the codebase, and its call style is short-form (e, d). We want one consolidated logger package with descriptive method names. LocalPanoPlayView's initMediaPlayer still uses the old short calls.

In initMediaPlayer, LocalPanoPlayView logs two failure paths with the terse calls. The IOException from preparing the media player goes to Logger2.e with the tag, a message and the exception. The case where plMediaPlayer is null goes to Logger2.d. Both paths set result to false, and that control flow should stay exactly as it is.

Other files are moving their Logger2 import from assorted packages (log, logger, app.log, q7, qr, app.logging) to logging.Logger2. I take that as a sign the consolidated class probably exposes error and debug rather than e and d. So I rename these two calls and keep the tag, the messages and the exception argument unchanged. The e.printStackTrace() call stays. I still need to check this file's import and whether error accepts a Throwable as its third argument. Any remaining e/d calls elsewhere will need the same rename. A compile is the main check, and a simple test that initMediaPlayer returns false when the player is null would confirm behaviour is unchanged.